The recomposition wrapper that re-invokes TimerScreenKt.TimerContent stores its captured arguments under names that don't match what they are. The four long values are named like display and knob dimensions, the two lambdas look like a click handler and a content slot, and the int is called flags. What actually flows through is colours, a confirm callback, a dismiss callback and the Compose changed mask. The misleading names make the wrapper hard to check against TimerContent's parameters. The wanted outcome is names that match the parameters, with the call behaving exactly as it does now.

ValueDisplay captures four longs, a Function1, a Function0 and an int. Its invoke casts the first argument to Composer and unboxes the second as Integer. It ORs 1 into the stored int and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls TimerScreenKt.TimerContent with everything in constructor order, then the composer, then the updated flags. The comment already says the longs are matched by position. The trouble is the names: $displayWidth, $knobSize, $displayHeight and $knobBorder suggest sizes, but I believe these are colours, namely accent, text, subtext and container. $onClick is a Function1, which looks more like a confirm callback taking a value. $content is a Function0, which looks more like a dismiss callback.

I'll rename the fields and constructor parameters to $accentColor, $textColor, $subtextColor, $containerColor, $onConfirm, $onDismiss and $changed. The local becomes updatedChanged. This follows the convention used by the neighbouring wrappers, SliderSectionWrapper and TextFieldContent, which use $changed and $modifier and callback names like $onSeek. Reordering anything is out of the question. TimerContent matches arguments by position, so the field order, the constructor order and the argument order at the call all stay the same. Only identifiers change. The colour mapping is my reading of TimerContent's parameter list, and I should confirm it there before committing.

Nothing else about behaviour changes. The "| 1" before updateChangedFlags stays, and the Integer unboxing stays. Callers construct ValueDisplay positionally, so their argument order doesn't change. A test should check two things: that invoking the wrapper forwards each captured value to the matching TimerContent slot unchanged, and that the changed mask arrives with bit 1 set even when the stored value lacked it.